When editing a code rule that already has max-serial ("最大号") data, picking a new format in the format sub-form and saving should ask for confirmation first. Declining must leave the stored format untouched, and accepting must save the chosen value. Today the format sub-form's returned value is not written into the entry correctly, so this flow cannot work as intended.

In PageChangePlugin's close-callback handling, the "format" case writes returnData straight into the "format" field of the current entry row, and "valueatribute" does the same. The format sub-form can hand back either the bare value or a map that holds it under the field's key, such as format=yyMM. When it returns a map, the map object itself gets written into the field instead of the format string, so the saved rule ends up wrong. I will merge the two cases into one branch that keys off e.getActionId(). If returnData is a Map, the branch pulls the value out under that key; otherwise it uses returnData as-is. Merging keeps the two fields from drifting apart, and the "option" case stays separate because it reads a whole options map.

For the test, I first create max-serial data for CR_EXPORT2 and open the rule. Then I return format=yyMM, save, and answer no. The test should pin down three things. The YesNo confirm text must appear. After declining, fformat must still be empty. After saving again and answering yes, the success notification must appear and fformat must read yyMM. That last check proves the map form is unwrapped correctly.